Reading a basis-objects record gives wrong values. Each value should come from its own pair of bytes, with the pair reversed in binary mode, and a raw 125 should read as 12.5. At present the values do not match the data, so every loaded basis value is corrupted.

In BasisObjects.readBytes I pass ByteUtils.splitBytes an array of data.length/2 piece sizes. I create it with new int[...] and never set it, so every entry is zero. splitBytes reads each entry as the length of the next piece. The tests show this: sizes 1, 2, 4 over five bytes give {1}, {2,3}, {4,5}, with the last piece taking whatever is left. With all-zero sizes, the early pieces come out empty and the bytes do not split into pairs. The loop then reverses and converts the wrong slices.

The fix is to fill the sizes array with 2 before the call. I keep using splitBytes rather than walking the array with my own index loop, because it matches how other records are read. An odd trailing byte probably ends up in the last piece, and that behaviour still needs a look. A test should feed two little-endian pairs in binary mode and check that they read back as two values divided by 10, such as 12.5. It should also run the same data in non-binary mode.